In MyLocationMainBottomView, shareAndParkingButtonsVisibility copies its parkingButtonVisibility parameter into a redundant local, isGoToLocation. The name suggests a different meaning from the parameter. The visibility check should use the parameter directly so the condition is easier to read, with no change in behaviour.

In shareAndParkingButtonsVisibility, the first statement assigns parkingButtonVisibility to a boolean named isGoToLocation. That local is then used only in the condition that hides the main bottom buttons container. The container is set to GONE when PlugAndPlaySDK.isReportingIssuesEnabled() is false and the flag is false. Otherwise it is set to VISIBLE. The alias adds nothing. Worse, its name implies a "go to location" state that is unrelated to what callers pass in, which muddies the comment about buttons "not requested". I'll drop the local and reference parkingButtonVisibility in the condition.

This is purely the removal of a redundant local. The null guard on shareLocationCardView and markAsParkingCardView stays as it is, as does the GONE/VISIBLE branching. No caller needs to change. A test would be useful: with reporting disabled, passing false should hide the container, and passing true should show it. With reporting enabled, the container should be visible regardless of the argument.